Across the UI base classes, the delete and discard confirmations compare the result of show_YESNO_DLG against a bare 0. Readers have to trust a comment to know that 0 means "yes". The checks should state the intended answer explicitly, with no change in behaviour.

In BaseManagerUI, onDelete and onDiscard each ask show_YESNO_DLG for confirmation. If the returned value is not 0, they return early. The comment above each check says only 0 continues, but the code itself never says why 0 is the right value. show_YESNO_DLG is probably a wrapper around a JOptionPane confirm dialog. In that case 0 is JOptionPane.YES_OPTION, so comparing against that constant keeps the behaviour the same and makes the intent readable. I'll confirm in BaseBillUI that show_YESNO_DLG really returns JOptionPane's codes, because the new comparison is only correct if it does.

I'm adding the javax.swing.JOptionPane import. I'm keeping the "!= … return" shape instead of flipping it to "== YES", so closing the dialog or answering no still aborts. The same replacement belongs in the sibling classes, including the OK_CANCEL dialogs, where OK_OPTION is the right constant. A test should pin down that only YES proceeds to delete or discard.